The "Connected Apps & Skills" screen lists connected apps, but it has no way to see or create reusable agent skills. The skill registry starts empty and nothing in the app ever adds to it, so the slash menu's skills never appear. Users should see their skills on this screen and be able to make a custom skill there from a name and instructions. Tapping a skill should put its prompt into the chat composer and open the chat. This should hold for as long as the app runs.

Right now AgentSkillRegistry only keeps a private list and exposes all(). Nothing calls into it to add a skill, so the list is always empty. The plugins route, the screen behind "Connected Apps & Skills", renders connectors and a Refresh row and never touches skills. ActionCallback2 handles every value the same way, by navigating to "plugins", so it could not carry a skill's prompt anywhere. The UI pieces already exist: JelaSkillsUi has a skills vault and a custom skill dialog. The cause is missing wiring, not missing widgets.

My plan has four parts. First, a register function on the registry that builds a JelaAgentSkill with a "custom_" plus UUID id and a slash trigger made from the lowercased name, with runs of non-alphanumerics collapsed to "_" and trimmed. Second, ConnectedAppsParts.skills, which remembers the skill list and a creating flag, renders the vault, and shows the dialog while creating is set. On Save it registers the skill, refreshes the list and clears the flag. Third, a call to it at the end of the settings screen. Fourth, a String branch in ActionCallback2 that calls setPreview with the prompt and navigates to "chat". I'm reusing ActionRunner kind 25 so the vault hands on the prompt the same way the slash menu's skill row does. That seems better than building the prompt myself, though how kind 25 forms the prompt still needs a look. Skills live only in memory; persisting them would be a bigger change.

The test should open "plugins", wait for "REUSABLE AGENT SKILLS", and click "+ Create Custom Skill". It then types into the name and instructions inputs, advances and saves. It should check that the registry holds a single skill with trigger "/launch_post" and that its "skill_row_" row renders. Tapping the skill should leave "[Skill: Launch Post]\nWrite a launch post in three lines.\nBrand Asset: @PrimaryLogo" in the composer. The registry and the draft persist across tests in this process, so the test clears the private list by reflection and resets the preview.